The fade-out helper `goneAlphaAnimation` on `View?` does not visibly fade: the view disappears at once instead of fading out over the given duration. Callers expect a gradual fade to invisible that ends with the view in the GONE state, so it stops taking layout space.

Right now `goneAlphaAnimation` sets `visibility = View.GONE` before it builds and starts the `AlphaAnimation(1f, 0f)`. A view that is already GONE is not drawn, so the animation has nothing to show and the fade never appears. It also uses `fillAfter = true`, which keeps the final transparent transformation attached to the view. That is unnecessary once the view is GONE, and it could leave the view transparent if it is later made visible without a new animation.

My fix is to start the animation while the view is still visible and set GONE only in `onAnimationEnd` of an `Animation.AnimationListener`. I am switching `fillAfter` to false so no leftover alpha stays on the view. That needs an import of `android.view.animation.Animation`. The GONE assignment inside the listener uses the captured non-null `it`. One edge case: if the animation is cancelled or replaced before it ends, GONE may not be set, and that is acceptable. A test should check that the view is still visible while the fade runs and is GONE once it finishes.